The bank card list sometimes shows card numbers wrongly masked. The prefix is treated as a regular expression in replaceAll, so a prefix that doesn't match itself, or that matches in several places, garbles the text. The list should always show "**** **** **** " followed by the card's last four digits.

In setData, the list takes everything but the last four characters of bankNo as result. It then calls bankNo.replaceAll(result, "**** **** **** "), which compiles result as a regex. For plain digit strings this usually works. But if the number carries characters that have regex meaning, the pattern may fail to match or may throw. If the prefix matches at more than one position, more than the front gets replaced. The masking never needs a search at all. The prefix is by definition the start of the string, so I can build the text directly as the fixed mask plus bankNo.substring(result.length()). That is just the last four characters.

A literal replace would still rescan the string, so direct concatenation is clearer. Numbers shorter than four characters still throw from the first substring, and the doc comment keeps saying so. I'm only updating the comment's wording about how result is used. A test should pin "6222020012345678" to "**** **** **** 5678", and a number whose prefix contains regex metacharacters should still end in its last four characters.